The voucher creation view model takes Google Pay data under the unclear type name `f_2` from the Adyen Google Pay package. It should use the SDK's named `GooglePayComponentState` type instead, so the Google Pay path is readable and builds against the public Adyen API.

Right now `sendGooglePayData` in `CreateVoucherViewModel` takes a parameter of the unclear type `f_2`, imported from `com.adyen.checkout.googlepay`. It launches `GooglePaySubmitJob` with that value in `viewModelScope`. The same value also passes through `GiftVoucherUiInteractor`'s `googlePaymentActionDataChannel` and flow, and through the activity's `handleGooglePayState` override. So I can't retype it in only one place. The import and signature change to `GooglePayComponentState` here, and the channel, flow and override change together with them. `GooglePaySubmitJob`'s parameter probably needs the same type, and I still have to check that. I could add a typealias named `f_2`, but that would keep the unclear name around, so I use the SDK's own name directly.

This is only a type rename, so what happens at runtime should not change. The state still goes from the activity into the channel and from there to the submit job. I'll rely on compilation first. A useful test is that one Google Pay state sent on `googlePaymentActionDataChannel` reaches `sendGooglePayData` and starts a single submit job.